The two drag anchors on the ring time-range selector appear in the wrong place when the view first lays out. They should sit on the ring's stroke at the angles for the current start and end progress from the very first draw, not only after a later update.

Right now initposition() turns cur_progress and cur_progress2 into the angles cur_Angle and cur_Angle2. It takes their cosines and calls MakeCurPosition and MakeCurPosition2 to place the anchors. Only after that does it compute ring_Radius from the measured width minus padding and ring_width, halved. With no padding and a ring_width of 40 on an 800 width, that is 380. The position methods probably scale by ring_Radius. On the first call they read whatever ring_Radius was before, likely zero or a stale value, so the anchors end up off the ring.

The fix is to compute ring_Radius at the top of initposition(), before the angle and position work. I am not making the position methods derive the radius themselves, because other code probably reads the field too. The comment moves with the line. A test should measure the view with a known width and check that each anchor lies at ring_Radius from the centre at the expected angle. It should also cover padding, where the radius shrinks.